The add-card form does not behave like a card form. Its view model still keeps username, password and title values, but the screen asks for a card number, bank, expiry, name on card, CVV and notes. Nothing works out the card brand from the number, so the form can only be valid if something else fills that value in. I want the form's values to match the fields on screen. The brand (VISA, MASTERCARD, AMEX or DISCOVER) should come from the number, and a number that fails the checksum or fits no brand should mark the form invalid. Saving a card depends on this.

Right now AccountViewModel extends a base class with an unclear short name. It holds each field in a value holder whose reads and writes are single-letter calls, d() and i(). It keeps username, password, title and card, plus two holders that are constructed and then dropped. updateFormState needs username and password to be non-blank, and card to be non-blank and not exactly "Invalid". It then builds a slashed expiry, and it accepts the code only at 3 or 4 characters with a valid slashed expiry. That last check goes through a helper with an unclear name, t.d_2.U. Nothing in this class ever writes card, so the form cannot become valid from the number alone.

The new add-card screen and the Kotlin launcher that saves the card both have to reach this model. The screen observes the number, bank, expiry, name and CVV. The launcher builds a SimpleCard from bank, cardNumber, cvv, expiry, name, notes and card, and it runs on viewModelScope. So I am renaming username, password and title to name, bank and notes. I am moving the class onto AndroidViewModel and MutableLiveData, and replacing the short helpers with readable ones: StringsKt.isBlank, Intrinsics.areEqual and throwNpe, AppUtils.isValidExpiry, and PreferencesKt.getPreference for the user id. CardViewModel gets the same base-class swap. The layouts bound to these fields probably need their expressions renamed too, and that still needs a look. I am leaving the local variable names inside updateFormState alone, even though "username" now reads name and "password" now reads bank. The check itself doesn't change.

For the brand I am adding updateCardType. It reads cardNumber, runs a Luhn sum from the rightmost digit, and doubles every second digit, subtracting 9 when the doubled value goes above 9. If the sum is not a multiple of 10 the card becomes "INVALID". Otherwise the number is matched against brand patterns: VISA is 4 followed by 12 digits, optionally plus 3 or 6 more. MASTERCARD is 51–55 or 22–27 followed by 14 digits. AMEX is 34 or 37 followed by 13 digits. DISCOVER is 6011 or 65 plus two digits, followed by 12 digits. Anything else is "INVALID". The sentinel that updateFormState rejects changes from "Invalid" to "INVALID" so the two methods agree. A fixed set of patterns is simpler and easier to test than pulling in a card library for four brands.

Edge cases. A null or blank number sets card to null rather than "INVALID", and updateFormState already treats a null card as invalid. Non-digit characters, including spaces, make Character.digit return -1, which skews the sum. That does not matter, because every brand pattern needs digits only, so such input still ends as "INVALID". updateFormState reads card, so the screen has to call updateCardType first on every edit. The new activity's shared observer does exactly that.

toggleViewMode keeps its logic: a null or non-1 mode goes to 1, and 1 goes to 2. The expiry slashing and the 3-or-4 code length rule are unchanged apart from the calls they make.

A test should pin down the following. Well-known sample numbers map to VISA, MASTERCARD, AMEX and DISCOVER. A single changed digit in a valid number gives "INVALID". A Luhn-valid number with no known prefix gives "INVALID". A blank number gives null. updateFormState leaves isFormValid false when card is "INVALID" even if name and bank are filled in, and sets it true once all three are set with a recognised brand. A null viewMode toggles to 1.